When the start-app test keeps the launched activity running for the configured number of seconds, the app's clock does not move forward. Timed work never fires, such as delayed image loading on background loopers. The screenshot should show the app as it looks after that time has really passed.

Right now the StartApp test builds the launcher activity with Robolectric and loops until a wall-clock deadline taken from "start.seconds" (default 3). On each pass it calls idle() and then sleeps 50 ms. idle() probably only drains work that is already due, so Robolectric's paused clock never advances. Anything posted with a delay never runs: the app's own timers and the timers of its background loopers that load images. The decor view we render at the end therefore shows a half-started app.

My plan is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each pass, so the simulated clock moves by the same 50 ms we sleep and tracks the wall clock. I keep the real sleep so real threads get time too. This needs imports for shadowOf, Looper and Duration, plus a comment explaining why. A check worth making is that images loaded after a delay show up in the rendered output.